The details pane's pause/resume button is handled by a class that otherwise holds file-browser actions, even though it acts on a torrent. That makes the button hard to find and to reason about next to the torrent list's other tasks. Its handling should sit with the torrent list's tasks, keep the same pause/resume behaviour on the pane's torrent, and the class-level documentation should say where the button is handled.

Right now ComposableSlot 2 remembers an `ActivityFileAction(19, activity, coroutineScope)` as the button's click handler and casts it to `NoArgFunction`. SwitchTask already hosts the torrent list's small tasks: 2, 20 and 25 for the sort picker, and 26 for the status row's settings button. So I'm adding a case 19 there. It casts `firstArg` to MainActivity and `secondArg` to CoroutineScope, then reads `mainActivity.preferenceStore`. If the store is non-null, it enqueues a `TorrentPauseContinuation(preferenceStore, null, 1)` through `runTask`. It then launches `ActivityScope(mainActivity, null, 3)` on the scope. Like the other cases, it returns `unit`.

For the slot's cast to keep working, SwitchTask has to be a `NoArgFunction`. I'm declaring that directly rather than the unclearly named `o11`, which is probably the same interface. The slot then builds `new SwitchTask(19, activity, coroutineScope)`, and nothing else in its remember/update flow changes.

One edge case needs care. With no preference store, the enqueue is skipped but the coroutine is still launched. I'm keeping that order and writing it down in a comment, so nobody "fixes" it by returning early. The class comment gains 19 in its list of torrent-list tasks. The coroutine-body class's comment now notes that pause id 2 is built by nothing in the tree, because the pane's button goes through SwitchTask 19. Callers of ActivityFileAction 19 elsewhere still need a look before that case is dropped.

A test should cover three things. A tap with a store present calls `runTask` once with continuation id 1 and launches the coroutine. With a null store there is no enqueue, but the launch still happens. Wrong argument types raise ClassCastException, as the class doc promises.